Across the app, view lookups still cast the result of findViewById to a concrete type, such as ImageView, TextView or a custom QuestionArea. These casts are redundant now that findViewById returns the needed type generically. They also produce lint warnings and make the view-binding code noisier than it needs to be. The aim is to drop the redundant casts everywhere without changing behaviour. Lookups whose results are never used should also go.

In HomeFragment's view setup, questionPager, question1, question2, backButton, nextButton and prevButton are all assigned by casting the findViewById result to ViewPager, QuestionArea or ImageView. Since findViewById is generic over the view type, the compiler infers the target from the field's declared type, so the casts add nothing. Removing them keeps the same runtime check. The implicit cast still fails in the same way if the layout holds a different type, so a mismatched layout breaks exactly as it does today. The bind and setVisibility(View.GONE) calls on the question cards and the click listeners stay exactly as they are.

I am applying the same cleanup across the other adapters, activities and dialogs rather than leaving it half done. While there, I am removing dead locals that are looked up and never read, such as bgImageView in the affirmation adapters and titleView in AddAffirmationDialog. Type imports that were only used for the casts may become unused and still need a look. This is a pure refactor, so no new test is needed. The existing screens should inflate and respond to clicks exactly as before, which a build plus a quick smoke run of each screen can confirm.